On devices older than Android 9, reading the app's version code crashes. This happens on the version screen and wherever the version is reported as text. The version code should come back correctly on every supported Android release, and it should be read the same way everywhere in the app.

Right now `getAppVersionCode` in PackageUtil reads `info.longVersionCode` directly, and VersionActivity does the same when it builds the "当前版本" label. That property only exists from API 28 (P). On older releases the call probably fails at runtime. UpdateService's `currentVersionCode` already handles this: it checks `Build.VERSION.SDK_INT` against `VERSION_CODES.P` and falls back to the deprecated `versionCode` widened to Long. So the correct logic exists in one place, and two other places still lack it.

I'm lifting that branch into a shared `versionCode(context)` on PackageUtil rather than copying the check into each caller. `getAppVersionCode` becomes a toString over it. UpdateService delegates to it and keeps its own try/catch returning 0L, so it no longer needs the Build import. VersionActivity uses it only for the number, and still reads `versionName` from its own PackageInfo. A test should check both sides of the SDK branch and confirm the Long values agree.